The About Us page's web view opens every link inside the app, including links to other websites. That web view has a native JavaScript interface attached. Links to outside sites should open in the system browser instead, and the app's own pages should keep loading in place.

Right now AboutUsActivity attaches the "mobile" JavaScript interface to aboutWeb and sets a WebClient whose only override is onPageFinished, which just calls super. Nothing filters navigation, so any http or https link the page follows loads inside a view that exposes native calls. The fix belongs in WebClient: override shouldOverrideUrlLoading. If the URL starts with http:// or https:// and Utils.isAppPage says it is not ours, fire an ACTION_VIEW intent and return true. Anything else falls through to super. I'm deliberately not taking over every scheme. Other schemes keep their current behaviour, and whatever Utils.isAppPage accepts stays in the web view. I should check how isAppPage treats hosts. The comment above the client setup also needs updating, since it claims neither client changes behaviour.

The test in MainPagesTest should cover both sides. Following a link under AppConfig.CURRENT_END_POINT must start no activity. Following an outside URL must start an activity whose data string is exactly that URL.